A cancelled voice buy order can be reopened from its detail page for editing, but the voice form does not bring the order's recording back. The play control never shows that the recording is ready, so the customer cannot hear what they said before. Submitting again probably publishes the order without the recording it had.

What's wanted: when a cancelled voice order is edited, the form fetches the order's recording and lets the customer play it. 提交 should then publish the order again with that same recording. Without this, re-publishing a cancelled voice order quietly loses its content.

In PubliMyshopFeeVoiceActivity, the edit branch for a voice entry does three things. It hides the text layout, shows the voice layout, and starts RouteResultListener on a background thread to deal with the order's recording. What this branch does not do is what a tap on the voice control does first: it never calls setAudioPath with the order's audioUrl and expectedTime, which is how the cache directory gets set. So when the background work runs on an opened edit form, the audio path and cache directory are probably still unset. The recording then has nowhere to land, and the play control never switches to its play state.

The smallest fix that matches the rest of the form is to call setAudioPath(this.audioUrl, this.expectedTime) right before starting the thread, so the state is set up exactly as the voice tap sets it. I could instead make RouteResultListener work out its own target path. That would give two places deciding where a recording is cached, and they could drift apart. Reusing setAudioPath keeps one route. I'll update the comment over the thread start to say why the call is there, since it looks redundant next to the tap handler.

There are a few edge cases. The cache directory probably depends on external storage being available, so the scenario I care about is a phone with its storage mounted. The test has to say so through ShadowEnvironment.setExternalStorageState. Playback also needs a media player that reports a duration, so the test gives ShadowMediaPlayer a MediaInfo provider. The text branch (entryType 1) reads the remark and isn't touched. Also, on a cancelled order the detail's btn_order_deal_track button no longer cancels; it edits via editOrderListener and finishes the detail. The test has to follow that path rather than expect a dialog.

In BuyOrderListTest, the existing cancel test already walks the steps I need: open 我的订单, click the first row, start the detail, press 取消订单, confirm, and wait for state 0. I'll pull that walk into a static cancelFromList helper that returns the detail. The existing test keeps its assertions on the order number, the contents 奶茶, and the backend status 5, now reading the id from detail.orderId. The map-address broadcast from the older text form also becomes an address helper so both forms can share it. I'll add a submitVoice helper for the voice form's 提交, its confirm, and the payment dialog's 提交, which waits for the form to finish.

The new test does the following. It signs in, mounts storage, and opens the recorder form with a recording from BuyFormsTest and a length. It sets the address, submits, and notes the voiceurl the backend stored. Then it cancels that order from the list, presses the same button to edit, and checks that the next started activity is PubliMyshopFeeVoiceActivity. It waits until the ibvoice image is created from R.drawable.play, which pins down that the recording was fetched. Finally it submits again and asserts that the newly published order carries the same voiceurl as the original.

The two things the test must pin down are the play drawable appearing on the edit form and the republished order keeping its recording. Either could fail separately: one if the fetch breaks, the other if submission ignores what was fetched. Other files change too, and whether the backend copies or reuses the voiceurl on republish still needs a look. The equality assertion will show if it doesn't keep it.